ListFieldPara and several neighbouring classes carry public getters and setters that nothing in the project calls any more. They widen the API and suggest the classes are used in ways they are not. The unused accessors should go, with behaviour unchanged.

In ListFieldPara, getFieldFormat returns the raw format string, getPrecision returns the decimal-place count, and setIgnoreLobField overwrites the LOB flag. A project-wide search should show no callers for these. The pieces that are used stay: setFieldFormat, which stores the string and clears the cached formation, the method that returns formation, the precision comment block, isIgnoreLobField and isIncludeCodeValue. The same kind of cleanup runs through CommonSqlParser, Formation, MessageObject, CustomMark, the AST node classes, Token, IntegerSequence and others. I am deleting the accessors outright instead of deprecating them, because these look like internal classes rather than a published library. That is probably true but still worth checking.

Plain text search can miss some callers. These are bean-style names, so a JSP expression, an XML or digester-style config loader, or other reflection code could reach a getter or setIgnoreLobField by property name. I need to check for that before deleting. The class is Serializable. If it declares no serialVersionUID, the computed value depends on its non-private methods. Removing methods could then break deserialisation of stored instances, so that also needs a look. A test should make sure the project still compiles. It should also pin down that list-field formatting and the LOB display flag behave as before.